In the waver settings, if I pick a photo as the background and then switch back to the preset the settings screen opened with, the preset doesn't come back. The session keeps showing my photo, even though the dropdown says the preset is selected. Reselecting the original preset after choosing a photo should restore that preset's image as the session background. That way the selector and the actual background always agree.

When a photo comes back from the picker, the result handler copies it over background.jpg. It then sets A4J_BACKGROUND_IMAGE to "custom", shows "custom" in the background field and marks the activity saved. The trouble is activity.originalBackground, which still names the preset the settings opened with. Selecting that preset again probably gets treated as "nothing changed", so the preset image is never copied back over the photo in background.jpg. The setting and the file end up disagreeing. Once the photo has been written, the original preset really is no longer on disk, so in the picker-result path I'll set originalBackground to "custom". After that, any preset choice, including the opening one, differs from the original and copies its asset. I'd rather do this than make the preset-selection path always recopy, because keeping the no-op when nothing changed is still worthwhile. If the image can't be opened, the handler shows the snackbar and returns before touching anything, so originalBackground stays put, which is right.

For the test, I'll pull the picker steps into a helper so they can run twice. In the first session of customBackgroundComesFromThePicker I pick a photo, then select preset index 0, leave, and assert that background("s9") equals the bg-classic-1440x1080.jpg asset. Then I reopen settings and run the existing check that a picked photo shows "custom" and is saved.